The data binding classes in this package do not line up with the androidx data binding API. Their constructors take a component type that is not DataBindingComponent, and the root view is tagged through a resource holder other than the app's own R. Because of this, bindings such as AudioAttributesImplApi21 cannot be built or found the standard way. They should accept the framework's binding component and tag views with the usual dataBinding id.

AudioAttributesImplApi21 has two constructors, both taking an InspectablePropertyValueType as the binding component. They pass it on to mapBindings and to the FlightStatusDetailBinding super constructor. The root is tagged with DataBindingR.id.dataBinding. Meanwhile the sparse array of view ids already uses R.id entries such as R.id.updated_info. So this one file draws on two different resource sources, and its component type does not match what ViewDataBinding expects. I will type both constructors as androidx.databinding.DataBindingComponent and import it. I will also import com.dalrobex.ek.android.R and switch the tag to R.id.dataBinding, so every id in the class comes from one R. The sibling bindings I am touching get the same constructor and tag fix, including HomeContentBindingImpl, SeekBarPreference, Transition and the Olci listener. Some of them also need renamed ViewDataBinding overrides, but this class does not.

I am keeping the rest as it is. That covers the slot count of 12, the index casts in the super call, and the dirtyFlags value of 2, which still marks a full rebind. I probably also need to check that FlightStatusDetailBinding's constructor accepts DataBindingComponent, or this will not compile. A test should inflate the layout and check that the binding is returned from the root view's dataBinding tag. It should also check that the first executeBindings does a full rebind.